The code that sits on top of AnalyticsController is hard to read and keep consistent. Each caller uses a different helper name for the same "make sure this component is initialized before use" check: ensureInitialized, ensureCreated, requireSession, ensureReady, ensureNotNull. Fields are also named in ways that don't match what they hold. On top of that, EventRecorder has no simple way to log a named event with parameters at the current time. I want a single initialization-check vocabulary across callers, field names that say what they hold, and a straightforward event-logging entry point on EventRecorder.

Right now EventRecorder talks to AnalyticsController, which it holds as appMeasurement, through several differently named guards. In saveUri it calls ensureInitialized on scheduler and then scheduler.checkOnWorkerThread(). Before it touches storedUri and storedUriTime, saveUri and hasStoredUri call ensureCreated on sessionConfig, and the timeout method does the same. isDebugLoggable uses ensureInitialized on the logger. The timeout method reads STORED_URI_TIMEOUT from appMeasurement.config. The other callers have the same sprawl: requireSession, ensureReady, ensureNotNull. EngagementTracker even goes through an AnalyticsService type with requireLogger and requireNonNull.

All of these guards do one job, asserting that the component passed in is ready to use. I'm collapsing them into one name, checkInitialized. I'm not keeping per-type variants, because those names add nothing and drift from file to file. At the same time I'm aligning the field names. The scheduler field becomes repository, and its worker-thread check is named verify(). The long/flag settings come from settings, with config reserved for the ConfigStore. In the other callers the logger channels become verboseLog, warningLog and debugLog, and the client fields become appInstanceIdFetcher and analyticsRef. These renames have to land everywhere at once: in AnalyticsController, in the logger and client classes, and in every caller in the project. Any call site still using an old helper name will fail to compile, so I need to sweep the remaining files too, not just the ones I'm editing.

Behaviour in EventRecorder should stay as it is. The restriction check, the null string for an empty bundle, and the storedUri plus timestamp write are untouched. The timeout comparison still uses strict greater-than against the stored time. The one real addition is logEvent(origin, name, params). It forwards to connectionManager.handleEvent with System.currentTimeMillis() and the fixed flags false, true, true, plus a null trailing argument. I still need to confirm against handleEvent's signature what each boolean means, so that callers get the intended default behaviour.

For tests, I want to check that saveUri with a non-empty bundle sets storedUri and a positive storedUriTime, so that hasStoredUri then returns true. An empty bundle or a restricted controller should leave both untouched. The timeout check should flip once the elapsed time exceeds the value read from settings. Finally, logEvent should reach handleEvent once, passing the given origin, name and params and a current timestamp.